AssignedSimpleVirtualStageSaver compares the save result against a suspension marker obtained through CoroutineIntrinsics, which is not the standard Kotlin coroutine API. The saver should detect suspension through the standard coroutine intrinsics, so that the suspend-or-Unit contract holds and matches ProfileSaveUseCase.

Right now the saver maps params.getEntry() into an AssignedSimpleVirtualStage and calls useCase.save with the completion. If the result equals CoroutineIntrinsics.getCoroutineSuspended() it returns that result. Otherwise it throws the result away and returns Unit. The check is meant to forward the suspension marker, but it reads the marker from CoroutineIntrinsics, which does not come from the standard library. ProfileSaveUseCase already compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. I'll switch the saver to the same accessor and add the imports for IntrinsicsKt and Continuation. That way both classes compare against the same marker.

The other options would be to keep a local helper or wrap the marker. Both add indirection for no gain. ProfileSaveUseCase's handling also changes: it now casts the continuation to a raw Continuation before passing it to the repository. Any other callers that use CoroutineIntrinsics probably need the same check. A test should pin down two cases. When save suspends, the exact suspension marker must come back. When save completes without suspending, Unit must come back whatever the use case returns.